The region request helpers still post to the old region manager task with the old region command objects. The region handling has moved to the regions task, which expects the region monitor's own events, so starting, querying, stopping and refreshing regions do not reach anything that handles them. The helpers should talk to the regions task again, keeping the same public methods and return values for callers.

Today every method in RegionRequests posts to TaskId.REGION_MANAGER with a RegionCommands request: StopAllRequest from the static stopAll, plus StartRegionRequest, QueryStateRequest, StopMonitoringRequest and StopRangingRequest. The static method goes through EventDispatcher.getInstance(); the instance methods go through the manager field with the client id. The other side of region handling now lives under TaskId.REGIONS and takes RegionMonitor events, so these posts probably go nowhere useful. I will keep each method's signature and its boolean post result, and change only the target task and the event built: stopAll sends RegionMonitor.RefreshEvent, startRegion sends AddGeozoneEvent with the same regionId, centre, radius, callback and handler, queryState sends CheckRegionStateEvent, stopMonitoring sends RemoveCellRegionEvent, and stopRanging sends RemoveRegionEvent.

The mapping is not one-to-one by name. stopAll turning into a refresh, and the two stop calls splitting into cell-region and plain region removal, both need a check against RegionMonitor to confirm that is what each event does. I am not routing through a RegionCommands adapter, because that would keep the old message set alive. Other callers of RegionCommands or REGION_MANAGER still need a look. A test should pin down that each method posts to REGIONS, with the expected event type and arguments, and from the right client.